The model list screen and its helpers misbehave in several ways. After a search is cancelled, the category picker offers the search's categories instead of the top ones. Starting a second load before the first arrives leaves a loading dialog on screen. A request made from inside another request's callback is never answered. A search made only of spaces breaks search tracking. One bad image address may spoil its whole batch, and leaving the lists before data arrives may crash. Reused rows should redraw their rating, and the search field should use the default font. Each case needs a regression test.

In ResourceManager, each response handler delivers to a single pending slot. It calls the callback first and clears the slot afterwards. If the caller's callback makes another request of the same kind, that request writes its callback into the slot, and the handler then sets the slot to null. The nested request's answer therefore has nowhere to go. The fix is to copy the slot into a local, clear the slot, and only then invoke the copy. I apply this to all five handlers: model search, top models, models, top categories and categories. The overwrite rule stays as it is, because a newer request still replaces an older pending one. Only the order of clearing and calling changes.

requestTopCategories answers from the cache when currentCategories is non-empty. However, setCurrentCategories also receives a search's categories, so after a search the picker gets that narrower list. Reading topCategories is the right check, since it is set only from the top-categories response. Clearing currentCategories when a search is cancelled would be the other option, but it would tie correctness to every caller remembering to reset it.

VisibilitySwitcher.setStateProgress opens a fresh loading dialog on every call when there is no progress view, and it keeps only the newest reference. Two loads in a row leave the first dialog orphaned and still showing. I open a dialog only when pendingLoadingDialog is null. This is only correct if the code that dismisses the dialog also nulls the field, and that still needs a look, otherwise the next load would show nothing.

BMTTracker splits the query with split(" "). For a query of only spaces, Java drops the trailing empty strings and returns an empty array, so indexing the first keyword fails. Passing a limit of -1 keeps the empty strings. The first keyword then becomes "", which is what the search and view-element events should record.

The remaining points live in code I still have to check: the image request thread, teardown of the two list activities, and the adapter's row reuse. For the image batch, probably one malformed URL throws and abandons the loop. The test only asserts that the good image after it still lands in the cache. The teardown test holds AsyncTask's serial executor with a latch while both activities are built and destroyed, then releases it. It asserts that category 1 and model 101 still arrive without a crash.

The test file needs list() to cast to FragmentActivity so it can read the picker's fragment too. The tests should pin down the following:
- the picker shows 4 top categories after a search is cancelled, and picking one loads 3 models and relabels the header button as "Laptops";
- no dialog remains showing after two quick searches;
- nested page and search requests all produce four answers;
- a search of spaces records "" for both events;
- a reused row invalidates its rating view;
- a switcher built in code reaches STATE_NORMAL once drawn;
- the expanding views settle at their new size after the looper idles;
- the search field's typeface matches Utils.setDefaultFont's.